On the manual visits screen, choosing a date whose request fails gives no feedback. The loading dialog just closes, and the previous day's list stays under the new date label. This misleads the user. A failed load should clear the list and show an error message.

In F_VisitasManuales the Retrofit callback for the manual follow-up list handles success. When the HTTP response is not successful, and in onFailure, it only calls pDialog.dismiss(). The date label has probably already moved to the newly picked day by then. So rvSeguimientoManual keeps showing the earlier day's rows, and nothing tells the user the load failed. In both branches I'll set the adapter to null so no stale data remains, and then ShowAlert with a message. One message is for a server error ("intentelo de nuevo"). The other is for network failure, asking the user to check internet access or data.

I'd rather null the adapter than build an empty one. It's simpler, and the visits-report fragment is getting the same treatment, so the two screens behave alike. A test should pick a day while the server fails. It should then check that the adapter is null, that the label shows the chosen day, and that the latest dialog shows the expected message.